Every worker that closes its sync log has to cast the value it fetches from `SyncLogSingleton.instance.operationLogMap` to `OperationLog`. Some use a hard cast and others a safe one, so they behave differently if the wrong type is stored. Workers should get an `OperationLog` directly from the map, with one consistent behaviour and no casts.

In `BusinessWorker`, the success path, the `HughException` cancellation path and the generic `Exception` path each fetch the entry for `workerParams.id.toString()` with `as OperationLog?`. They then call `end` with PASS or FAIL through `?.`. A missing entry gives null and skips `end`. A value of another type would throw `ClassCastException`. In the catch blocks that exception would escape the handler instead of producing the result the worker means to return. Other workers such as `WorkOrderPartGetWorker` use `as?`, which quietly skips `end` in the same case. The cleaner fix is to have the map hold `OperationLog` values, so every lookup is already typed. Making all the casts `as?` would only hide a typing gap.

With a typed map, each lookup here becomes a plain index and keeps the `?.end` null-skip. The same edit goes into every worker that does this lookup. The comment in `BusinessRemoveWorker` about the cast failing probably goes stale and needs a look. Whatever else writes into the map must store `OperationLog` instances. A test should check that a log registered under the worker id is ended with PASS on success and FAIL on exceptions, and that a missing entry does not crash the worker.